Several Robolectric test classes each keep their own copy of the same helpers. One runs a block on the MainActivity and returns its value. One reads the current nav destination. One finds the fragment the nav host shows. The copies differ slightly in form and nullability, so any fix has to be made in many places. One shared version is wanted so the tests stay consistent and shorter.

Today each test class defines its own onActivity that writes into a one-element array inside scenario.onActivity and casts the value back. Some, like AccountScreens and InstallmentCheckoutTest, instead capture a local var. Each also repeats the lookup of nav_host_fragment_container as a NavHostFragment and reads childFragmentManager.primaryNavigationFragment. Some assert it non-null inline, others return it nullable. I'll move this into the shared test utilities file next to visibleTexts as extensions on ActivityScenario<MainActivity>: read, destination, and screen. Extensions fit better than a base class because the test classes don't share a hierarchy.

screen returns Fragment? because MemberScreenTest and AccountScreens poll screen()?.view while waiting, before the host has a primary fragment. Callers that want non-null add !! themselves. The test classes then delegate to these helpers and drop their NavHostFragment imports, and some drop their Fragment import. This is a refactor, so the existing suites passing unchanged is the check that matters.